The cache-clean manager still relies on an older in-house stream wrapper, its background and UI scheduler helpers, and older file-deletion and storage-path utilities. Other managers in the app are moving to a single reactive library and a common set of system utilities. This class should make the same move. Keeping two parallel toolkits makes the code harder to follow and keeps dependencies alive that the rest of the app is dropping. Callers must notice nothing. Size computation and cleaning still run off the main thread, results and errors still arrive on the main thread through the same callbacks, and the same directories and log path are used.

Today `computeCacheSizeAsync` and `cleanInBackground` each build a stream with `ReactiveStream.create`. The stream takes a `StreamEmitter` lambda that delegates to `emitCacheSize` or `emitCleanResult`. It subscribes on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainScheduler()`. Both methods return the resulting `Disposable` so the caller can stop delivery. The two directory cleanups, for audio_detail_images and compress_camera, call `FileUtil.deleteDir(targetPath)`. The log path is built from `StoragePathUtil.getCachePath()` plus "/sampleapp/log/" and the file name. Nothing here is broken in behaviour. The need is consistency: neighbouring classes such as ChatQuestionManager, FolderManager and ImportFileManager are switching to `io.reactivex` types, and this class should not keep the older wrapper alive alone.

The stream wiring maps almost one to one. `ReactiveStream.create` becomes `Observable.create`, and `StreamEmitter<T>` becomes `ObservableEmitter<T>`. That change also applies to the parameter types of `emitCacheSize` and `emitCleanResult`. `BackgroundSchedulers.io()` becomes `Schedulers.io()`. For the main thread I follow what ChatQuestionManager does and use `scheduler.AndroidSchedulers.mainScheduler()`, not the `io.reactivex.android` `mainThread()` that FolderManager uses. That keeps the call shape identical to what is there now, and it is probably the helper this part of the code base is meant to use. The emitter bodies should need no edits as long as `onNext`, `onComplete` and `onError` keep the same meaning on `ObservableEmitter`. The `subscribe` call with a success consumer and an error consumer still yields a `Disposable`, so the public signatures stay as they are.

I keep the typed lambda form `(ObservableEmitter<Long> emitter) -> ...` rather than an anonymous `ObservableOnSubscribe` like ImportFileManager. The explicit parameter type lets `Observable.create` infer `Long` or `Integer` without a type witness. The lambda stays short, and the existing comments about threading and error routing remain accurate.

The utility swap needs more care. `FileUtil.deleteDir` is replaced by `FileUtils3.deleteFiles`, and I have to confirm that `deleteFiles` has the same semantics on `targetPath`. Specifically, it should remove the directory's contents recursively. I also need to know whether it removes the directory itself or leaves it empty, and that it tolerates a path that does not exist. The log lines before and after deletion list the files that are expected to go. A helper that deletes only top-level files would leave the log summary wrong. Likewise `StorageUtils.getCachePath()` must resolve to the same root as `StoragePathUtil.getCachePath()`, or log files would land somewhere new and older logs would be orphaned.

Other edge cases follow from the threading contract. If a caller disposes before the io work finishes, nothing should reach the callback, and that still depends on `Disposable` semantics, which do not change. Errors thrown inside the emitter bodies are forwarded to the emitter and end up in `notifySizeError` or `notifyCleanError` on the main thread. I need to check that `emitCacheSize` and `emitCleanResult` call `onError` rather than letting exceptions escape after disposal, because RxJava would route those to its global error handler.

Beyond this class, the other managers are being moved in the same pass. Any remaining uses of the old wrapper and utility classes elsewhere still need a look before those classes can go. For tests, I would pin down that the size callback receives the computed value on the main looper and that a failure in size computation reaches `onError`. The clean callback should receive the count returned by `cleanCache`. Both target directories should be emptied, and disposing early should suppress the callbacks. I would also assert the exact log path string.